The local-notification service code is hard to read. In the cancel-by-name routine, in clearAll and in registerTimerBySeconds, the locals have cryptic underscore names (_taskAry, _pdAry, _f_len, _tp, _pTP) and the seconds argument is called _time. The key loop in clearAll also uses a raw Iterator with a cast. I want these names to say what they hold: alarm managers, pending intents, counts, seconds. The raw iterator should become typed. Scheduling and cancelling notifications must behave exactly as they do today, so that callers and the logged output see no difference.

Today the service keeps two static maps keyed by a type string. taskMap holds a list of AlarmManager instances and PDMap holds a list of PendingIntent instances. The two lists run in parallel, so index i in one pairs with index i in the other. The cancel routine looks up both lists for a name and walks them by a precomputed length. For each index it pulls an AlarmManager into a temp variable and calls cancel with the matching PendingIntent. clearAll does the same for every key, using a raw Iterator and casting each key to String. registerTimerBySeconds builds an intent and adds the given number of seconds to a Calendar. It then either appends to the existing lists for the type or creates fresh ones.

None of that is broken. The problem is readability. The names _taskAry, _pdAry, _f_len, _tp and _pTP give no hint that the code is dealing with parallel lists of managers and pending intents. The parameter _time does not say its unit, even though the Calendar.SECOND call and the comment show it is seconds. The raw Iterator in clearAll needs a cast that a generic type makes pointless.

My plan is purely mechanical renaming. The lists become managers and pendingIntents, the length becomes count, and the parameter becomes seconds. The iterator becomes Iterator<String> keys, so next() returns a String with no cast. I also drop the temp local and call managers.get(i).cancel(pendingIntents.get(i)) directly, since the extra variable adds nothing. I considered restructuring further, for example merging the two maps into one map of pairs, or switching to for-each loops. Either one would change the data layout or how the paired index is expressed, and that goes beyond a rename. The parallel-list invariant stays as it is. Renaming the parameter is invisible to callers, because Java passes arguments by position, so every call site keeps working.

The edge cases are the ones the code already has, and I leave them untouched. The cancel routine still guards on taskMap being non-null and having an entry for the name. The loop bound is still the manager list's size, and the pending-intent list is still indexed with the same i. clearAll still assumes taskMap is non-null and that PDMap has a matching list for every key. The log messages keep their text and only take the renamed variables, so the printed values are identical. In the else branch of registerTimerBySeconds I reuse the names managers and pendingIntents for the newly created lists. Those are locals in a separate method, so they cannot clash.

No other code should need to change for this file. In the same pass I am tidying names in the broadcast receiver and the file utility class in the same spirit. A test should check that registering several timers under one type and then cancelling by that name calls cancel once per registered PendingIntent. It should also check that clearAll does the same across every type, and that a timer registered with N seconds is scheduled N seconds ahead.